The raid code uses bare numbers for the bridge ramp offset and for the road-net class codes (kerb, road band, centre mark). These duplicate values defined elsewhere, so changing a ramp length or the class numbering would silently break bridge placement or road marking. They should follow their definitions, with no change in behaviour.

When a bridge is queued, the anchor is found with pointAt at z[0] + 130.0 + BR_END. The 130 is the ramp length, typed in by hand next to a named BR_END, so the two can drift apart. I will use BR_R instead. I first need to check that BR_R really is 130, so that the anchor the comment describes (zone at 1500, anchor at 1642) does not move. In the road-surface check, the result of s.net.classify is tested as cls >= 2, == 1 and == 3, and the comment has to explain those numbers. Naming them on RoadNet (KERB, ROAD, LINE) ties the check to the classifier.

The >= test depends on the centre-mark class being numbered above the plain band, so the RoadNet values must keep that order. This is the same clean-up as replacing the building type ranges with FIRST/LAST bounds in the building code. A test should pin the bridge anchor coordinates for a known zone, and check that classify results still map to the same band, kerb and mark flags.